The avatar upload in UserInfoPresenter calls the upload SDK's configuration builder, upload manager and completion callback through unclear single-letter method names (a, b, c, d). These don't match the SDK's real API, so the code doesn't build and the avatar never uploads. It should use the SDK's actual names.

Right now, once the token response arrives and the view is still attached, the presenter builds a Configuration with chained calls named a, b, c, d, a and a again. It passes 256 KB, 512 KB, 10, 60 and null as the values. It then calls ul.a(...) on the UploadManager and overrides a(...) in the UpCompletionHandler. The SDK's builder exposes chunkSize, putThreshhold (spelled that way), connectTimeout, responseTimeout, recorder and build. The manager uploads through put, and the handler's callback is complete. I'm mapping each letter call to its real method in order. I keep every value unchanged, including the null recorder, and the anonymous handler keeps its body.

The override must really be complete. If it isn't, the anonymous class won't satisfy UpCompletionHandler, and updateUserInfo, which is sent from that callback, never runs. A test should check that a successful put leads to updateUserInfo being called with the key from model.getAvatarKey(). Other files are being moved between Outer$Inner and Outer.Inner forms too. Each of those references probably needs a look to confirm it compiles.